The product card composable no longer builds against the app's theme and resources layer. It still refers to a gradient helper package, a separate strings object and ChatTheme members (a lowercase primary colour, a card image background, a brand gradient and a badge gradient) that the rest of the chat screens have moved away from. The card, in both its compact and full layouts, should resolve every colour, gradient and string through the same app.chat theme and resource entry points the neighbouring screens use, with its look unchanged, so the module compiles and the shop view renders again.

The card draws two layouts. The compact one has a thin border tinted from ChatTheme.primary, a 6dp stripe painted with Brushes.stripe(ChatTheme.brandGradient), and an image box on ChatTheme.cardImageBackground at half alpha. It can show a corner badge painted with Brushes.badge(ChatTheme.brandGradient) and a price in ChatTheme.primary. The full layout has a 90dp image box on cardImageBackground and a "new" badge filled with Brush.linearGradient(ChatTheme.badgeGradient). Its label comes from Strings.get("shop_new_badge"), and its price is also in ChatTheme.primary. The gradient helpers come from a gradient package and the label from theme.Strings.

The sibling screens are moving to app.chat.ChatTheme and app.chat.StringResources. The doctor verification card swaps its old Strings and AppColors for these, and the product detail body reads its colours from ChatTheme members under their current names. This card still uses the old names, so its references probably no longer resolve. I need to point each one at what the theme exposes now. The primary colour is ChatTheme.Primary, capitalised, in both price texts and the border. The image background becomes ChatTheme.avatarBackground, at the same 0.5 alpha in the compact card and opaque in the full one. The label lookup goes through StringResources.get with the same "shop_new_badge" key. The full card's badge gets its colours from the BadgeGradientColors value in app.chat, and still uses Brush.linearGradient.

For the stripe and the compact badge I could keep a small helper package alive just for this file. I would rather build the brush inline with Brush.horizontalGradient over ChatTheme.themeColors, since Brush is already used here and the theme supplies the colour list. That drops one import and keeps every colour decision in ChatTheme. One consequence is that the stripe and the compact badge now share the same horizontal gradient. Whatever Brushes.stripe and Brushes.badge did differently, such as direction or stops, I can't confirm here, so the compact badge may look slightly different. That is worth a visual check. The full card's badge keeps its own linear gradient and distinct colour list.

Nothing else in the card's logic changes. The price still comes from "%,d".format(priceKobo / 100). Integer division still drops the kobo, and the grouping still follows the default locale. The emoji, font sizes, paddings, clips and corner radii all stay the same. Other callers of the removed helpers probably need the same treatment. I still need to check whether anything else imports gradient.Brushes or theme.Strings, and whether ChatTheme.themeColors is a list Brush.horizontalGradient accepts directly.

For testing, the first thing to pin down is that the module compiles with no reference to the old packages left. After that, a screenshot or UI test for each layout should confirm several things: the border and price use the primary colour, the image box uses the avatar background (half alpha in compact), the stripe and compact badge draw the theme gradient, and the full card's badge shows the text StringResources returns for "shop_new_badge". A price such as 150050 kobo should still render as "NGN 1,500" under an English locale.